Several fields in BaseScreen have names that mislead readers. The protected ActionBar field is called `dialog` even though it holds the action bar. The `clearBackground` flag actually suppresses the black clear in render when it is true, which is the opposite of what its name says. Please rename these fields so they say what they do, and keep every screen's behaviour exactly the same.

In BaseScreen, render only clears to black when `clearBackground` is false. HeaderScreen sets it to true before `switchTo(panel)`, and GiftScreen and TournamentResultScreen set it to true as well. The name therefore means the reverse of what it does. I'm renaming it `skipClear` and keeping the `!` test in render as it is, so that no value flips. Negating the flag and renaming it to something positive would also work, but then every assignment would need its value inverted too, and that is easy to get wrong. A straight rename is cheaper to review.

The `dialog` field becomes `actionBar`. In HeaderScreen that touches initNavigation, attachNavigation, show's resetPanels, switchTo's setMode and the close path. The comment about switchTo calling `setMode` also needs updating. GiftScreen reaches into `((HeaderScreen) callingScreen).dialog`. It is wrapped in a catch-all, but a missed rename there would still fail to compile, because the field would no longer exist. SettingsScreen, TournamentResultScreen and BaseScreen's auth handlers need the same edits, and the other screens should be searched too. Nothing here changes behaviour. The useful checks are a clean compile and the screens still rendering and resetting their panels as before.